Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 19 and 26. That makes each gate hard to read and easy to get wrong. The checks should name the platform release they target. This applies across the codebase, including the bitmap-reuse decode path.

The decode path compares `SDK_INT` against the literal 11 twice. The first check decides whether `decodeState.options.inBitmap` is pointed at the reused per-thread bitmap. The second runs in the `IllegalArgumentException` fallback, where that bitmap is recycled if it is not already recycled. The reader has to know that 11 means Honeycomb, and the nearby comment says "API 11 and later". I am swapping each literal for `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so `>=` keeps exactly the same threshold and behaviour does not change. The comments can stay as they are.

I am not pulling the check into a helper or a cached boolean. The call sites elsewhere use several different levels (ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, O and others), and inline named constants keep each gate readable and lint-friendly. The same substitution goes into the other files with numeric gates, keeping each comparison operator exactly as it is. There is nothing new to test. Existing decode tests, probably run on both sides of API 11, should still pass unchanged.